TestDialog crashes in two situations. When Android recreates it after a configuration change or process death, it has no no-argument constructor to use. And when the text-setting methods run before the views are inflated, they hit a null tvConfirm. The dialog should survive recreation and accept text updates at any time without crashing.

TestDialog extends BaseDialogFragment and has only a constructor that takes a CallBack. The fragment framework restores fragments through reflection on a public no-argument constructor, so recreation probably fails with an instantiation exception. I'll add a public empty constructor that sets mCallBack to null. Code that invokes the callback may then need a null check, which still needs a look. Passing the callback through arguments isn't possible because it isn't parcelable, so the callback is simply lost on recreation.

In the two setter-style methods, every view is already guarded except tvConfirm. The star == 1 branch and the else branch both dereference tvConfirm unconditionally. If a caller sets text before onCreateView, that throws. I'll add a tvConfirm null check to both branches and keep the two color choices as they are. A test should construct the dialog with the empty constructor and call both methods before the views exist, expecting no exception. It should also confirm the colors for star 1 and for other values once the views are inflated.